On the gratitude landing screen the box animation switches between states (appear, static, card open, card close), and each switch cancels the running animation first. The finish callback of the previous animation still fires after the switch, on top of the new one. After the first-time tutorial is closed, a long press on the box should reliably open it and show a random saved entry, with no leftover callback from an earlier state.

Each of showAppearAnimation, showStaticAnimation, showCardOpenAnimation and showCardCloseAnimation calls cancelAnimation on gratitudeBoxLAV and then sets a new composition once its task loads. The comment in showAppearAnimation claims that cancelling stops the old finish callback from firing, but cancelling is not enough. An Android animator that is cancelled also reports its end to the listeners still attached. Those listeners probably belong to the previous state and were attached to the view in the earlier show* call, so cancelling is exactly what triggers the stale callback. That can re-run the old state's follow-up, such as showing the tutorial or moving to another state, while the new animation is starting.

The fix is to call removeAllAnimatorListeners on the view before cancelAnimation in all four methods, so nothing from the old state hears the cancel. I also correct the comment to say this. Skipping the cancel is not an option, because the old animation must stop. One thing still needs a look: any listener attached to this view elsewhere, for instance when the screen is set up, would now be dropped too.

The test needs Lottie to actually play under Robolectric, so the window has to be made visible. It should wait for the appear animation to end and show the tutorial, close the tutorial, then confirm that a long press on the box opens a screen showing one of the saved entries.